Across the codebase, calls into the blankj utilcode library go through opaque names such as J_2.a(), t_2.b() and v_2.a(). Readers cannot tell what they return. These calls should use the library's real, readable API so that call sites say what they do and are easier to maintain.

In AppNavigationUtils, isIntentUnresolvable gets its Context from J_2.a(). It then asks the PackageManager for activities matching the intent with MATCH_DEFAULT_ONLY and reports whether that list is empty. The name J_2.a() hides the fact that it supplies the application context. Other classes have the same problem, including CheckoutRouter, ViewCapture, PreferenceHelper, LoginViewModel, ImageLoader and the finance adapter. The adapter also uses t_2.b() for the screen width and v_2.a() for dp-to-px conversion.

I am moving every caller to the library's public names: Utils.getApp(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). I am not adding a local wrapper. The published API is already clear, and a wrapper would only add a layer of indirection. Behaviour should not change as long as each opaque name really maps to those methods. I still need to confirm that mapping for each one, and check that the real utilcode artifact is on the classpath. A compile plus a quick run of the intent-resolution and screen-sizing paths should confirm nothing has shifted.